The VIP store decoration test waits a fixed second of wall-clock time and then assumes the server's answer has reached the screen. On a slow or busy machine this is flaky, and on a fast one it wastes time. The test should wait until the store's answer has actually landed, so it passes reliably.

Right now the test builds VipStoreDecorationActivity, waits until the fake server's vip_shops table is non-empty, and then waits until the clock passes a point one second ahead. That sleep is the guess that the store's answer has been applied to the screen by then. Nothing ties it to the real event, so the remark edit that follows can run before the answer arrives, or the answer can overwrite it afterwards.

A visible sign of the answer arriving is the picture row receiving the store's pictures. The activity's picAdapter probably sets a dataLoaded flag when that happens, so I'll read it through ReflectionHelpers and wait on that flag instead of the clock. This follows the same approach I'm taking in the other flaky tests, where they wait on fields like allGroupList or addMoneyOrder. This test's clock wait does not call MineTestCase's clock-based idle helper, which can go as well. The flag and the field names still need a check against the activity and adapter so the reflection matches.